The word-dialog tests cover only the word dialog that lessons open through PronounceService: a picked word's brief, and the "no word" view when the look-up is refused. Nothing checks the other entry point lessons use, starting oral practice for a weak sound of a word. If that path breaks, for example by not launching the practice screen or by showing the wrong word, no test notices. I want a test that starts a weak sound's practice through the service and confirms that the practice screen opens for that word.

The test class already brings up a Host activity under Robolectric with AppTheme and calls PronounceService from the ServiceLocator to open the word dialog. It then waits with waitFor until a view reaches the expected state. That covers showWordOralDialog but not startWordOralPractice, the second way a lesson reaches the vocabulary plugin. The practice path takes the activity, an id, the word, a score, a PhoneInfo, a count and a nullable last argument. It ends in a started activity, not a dialog, so the checks have to be different.

I'll call startWordOralPractice with "coat", 40, a PhoneInfo built from an empty WordInfo.Syllable.Phone with zeros, 3 and null. Then I'll wait until shadowOf(host).peekNextStartedActivity() is non-null. I use peek rather than nextStartedActivity inside the wait because the launch may happen asynchronously, and consuming the intent while polling would lose it. Once the intent appears, I build WordOralPracticeActivity from it with Robolectric.buildActivity, apply AppTheme and run setup. That drives the real screen with the exact extras the service packed, rather than a hand-built intent that could hide a broken hand-off.

The tricky part is what the screen should show. The start data's phonetics probably carry no type the screen asks for ("us"), so rather than a full practice view the screen falls back to its empty state. The test should assert that tvEmptyWord reads "coat" and that llEmpty is VISIBLE. That still proves the word travelled through the intent and the screen rendered without crashing. I'll record the reason in a short comment, so nobody mistakes the empty view for a failure. If the screen later gains phonetics, this assertion will need revisiting.

I need imports for WordInfo, WordOralPracticeActivity and PhoneInfo. The class doc gets one line describing the new case. No production code changes.